The stored-search class in the search data package is an empty placeholder. It holds no definition, so the search service has nothing to save, read back or trim. The service needs a stored form of a search that keeps the full definition. It also needs to carry, for each application and field the search uses, the repository item that runs it. A read must be able to get back a plain search that holds only the sections the caller asked for. Without this, saving, changing and reading searches through the service cannot work.

Today PersistedSearch has no fields, no superclass and no methods. The search service helpers I am adding expect a lot from it. createPersistedSearch sets id, name, description, security, permissions, properties, parameters, expressions and result columns on it. prepareSearchForSave clears a repository map on it. mergeSections and removeSections call a getSearch method that takes a Search.SectionSet. None of that compiles against an empty class, so the class has to become a real stored form of a search.

I make it extend Search rather than wrap a Search in a field. That way every Search getter and setter the helpers use is inherited, and a stored search can be handed anywhere a Search is expected. A wrapper would mean repeating the whole accessor surface or reaching through an extra object at each call site.

On top of the definition it carries the repository lookup. RepositoryApplicationItem holds an application NameId, a field key and the repository source NameId. RepositoryApplicationMap indexes these items by application id, and within each application by field key. When items are added, the first item seen for an application is kept as that application's entry, and an empty field map is created for it at the same time. An item with a null field key only registers the application. getFieldMap returns null for an application that was never added, so callers have to handle that. I mark the map field transient. The helpers treat it as something worked out again when the search runs: prepareSearchForSave sets it to null. It should therefore not travel with the serialized search, even though the map classes are themselves Serializable.

getSearch builds a new Search. It always copies id, name, description and permissions. It copies security, properties, parameters, expressions and result columns only when their flag is in the set. The NAME flag is not checked, so name and description always come along. That suits a read, because a search without its name is useless. The copies are shallow: lists and objects are shared with the stored search, so a caller that changes them also changes the stored copy. This needs a look wherever the result is modified. mergeSections relies on this method with SectionSet.all(), which Search gains, and then sets security again from the existing search. removeSections also copies security back after trimming. So the way security is handled in getSearch affects both of them.

Tests should pin down several things. getSearch with a partial section set should leave the unrequested sections at their Search defaults, while id, name, description and permissions are always kept. Adding two items for the same application should keep the first as the application entry and put both field keys in its field map. An item without a field key should add no field entry. A serialize and deserialize round trip should come back with a null repository map. Finally, the service's merge should replace only the sections named in the change.